The French download helper used by the grid and notebook library tests both starts the repository server and downloads fr_FR. That ties the two jobs together, so callers cannot own the server's lifetime on their own. The helper should only download from a server the caller has already started, so each test starts and stops its server explicitly.

Right now `LanguagesScreenTest.downloadFrench()` calls `ResourceManagerClientTest.startServer()` itself and returns the server. In `GridActivityTest` the result is assigned before the `try` block opens. If starting the server or the download fails partway through, the test never gets a server reference, so the server it started can't be cleaned up. I want `downloadFrench()` to return nothing and document that it downloads from the server the caller started. The callers, this test and `NotebookLibraryTest.createTripInFrench`, then call `startServer()` themselves. Here I start the server before the `try` and move the download inside it, so the existing cleanup covers a failed download.

The download path also has a timing issue. `completeDownloads` waits only until the DownloadManager holds at least one request. The language service asks for the resource and then the conf one after the other, so the wait could return with only the first request queued. It should wait for two requests. The test run should show that the French download still completes and reaches one conf path, and that the server is shut down even when the download fails.